The picker title in the chat-list selection callback formats string 209 through an oddly named static helper on `MediaControllerCompat`, which has nothing to do with media sessions. This misleads readers, so it should use the app's own clearly named resource-formatting utility instead. What the user sees should not change.

Right now `getTitle()` in `ChatSelectionCallback` calls `MediaControllerCompat.a(209, ...)`, passing `FeatureConfig.getMaxMemberCount() - 1`. The name says media-session support, the method name `a` says nothing, and the same class also offers an overloaded `a(Throwable, OperationType)` error check. Anyone reading the code has to already know that `a` with an int and an array formats message resource 209. I'm moving every caller in the UI packages to `AppUtilKt.formatResource` for the formatting and `AppUtilKt.isErrorCode` for the error check, rather than leaving the helper where it is under a better comment.

In this file that means swapping the import and the one call. The argument keeps the `- 1` as it is, because other screens deliberately pass different values. The related `ChatRoomOpenCallback` files also move from `UIUtil` to `UiUtil`. A test should check that the title string for a given max member count is the same before and after the change.